The vault encryption code, and a few neighbouring classes, pass bare numbers to Android and JCE APIs: 0 for the preferences mode, 2 for the Base64 flag, 1 and 2 for the cipher mode, 3 for the key purposes. Comments explain what each number means, but the code itself doesn't say it, and a wrong digit would be easy to miss in review. I'd like these calls to read in terms of the platform's own names. Behaviour must not change at all. Vaults that are already saved and keys that already exist have to keep working exactly as before.

Right now `VaultCrypto` opens the "blackblock_kluis" preferences with mode 0. It Base64-encodes and decodes the packed vault with flag 2, and initialises the AES/GCM cipher with 1 for encrypt and 2 for decrypt. It builds the key spec for "blackblock_vault_key" with purpose 3. Each of these numbers only makes sense because of a nearby comment such as "Flag 2 is Base64.NO_WRAP" or "Purpose 3 is ENCRYPT|DECRYPT". The code works, but the meaning sits in prose rather than in the call, so nothing ties the two together if one of them drifts.

The fix is to replace each literal with the constant the SDK already defines. That means `Context.MODE_PRIVATE` for the preferences mode and `Base64.NO_WRAP` on both the read and the write path. It means `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE` in `saveVault` and `readVault`. For the key purpose it means `KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT`, which needs an import of `android.security.keystore.KeyProperties`. I could define private constants in the class instead, but that would only add a second name for values the platform already names. I'm leaving the "GCM" and "NoPadding" strings as they are. They already read clearly, and changing them isn't needed to remove the numeric guesswork.

The main thing to get right is that every substitution has exactly the same value as the literal it replaces. `MODE_PRIVATE` is 0, `NO_WRAP` is 2, `ENCRYPT_MODE` is 1 and `DECRYPT_MODE` is 2. The OR of the encrypt and decrypt purposes is 3. All of these are compile-time constants, so the resulting calls are identical. The stored layout stays the same: a length byte, then the IV, then the cipher text, wrapped in NO_WRAP Base64. The preference name, the key "vault" and the key alias are untouched. So a vault written before this change still decodes, and the existing key store entry is reused rather than regenerated. The comments that spell out the numbers stay in place; they are now somewhat redundant, and I may trim them later.

The same pattern shows up nearby, so I'll fix it there in the same pass. In `DeviceKeyAttestation`, the certificate chain and the signature are encoded with flag 2, which becomes `Base64.NO_WRAP`. The key purpose 4 becomes `KeyProperties.PURPOSE_SIGN`, and the `SDK_INT >= 28` check becomes `Build.VERSION_CODES.P`. `WebViewFactoryLoader` has the same API 28 check. In the tests, `VaultCryptoTest` repeats the preferences mode and Base64 flags, and `DeviceKeyAttestationTest` decodes with flag 0, which becomes `Base64.DEFAULT`. Nothing else in the project probably depends on these literals, but a quick search for bare `Base64` flags and `SDK_INT` comparisons is worth doing.

In the tests I want the same constants the production code uses. That way, if someone changes one side, the tamper test in `alteredCipherTextFailsTheTagCheck` still reads exactly the bytes `saveVault` wrote. That test flips the lowest bit of the last byte of the packed data and expects `AEADBadTagException` from `readVault`. It should keep passing without any change to what it asserts.

Beyond that, a round trip through `saveVault` and `readVault` should return the original string. A read with nothing saved should still return null. The attestation test should still be able to decode each certificate line and verify a signature. Together these confirm that the renaming changed no bytes on disk and no key parameters.